The login presenter and its view use names that do not match what they do. The presenter's entry point is called `onResult(user, pass)`, although it actually starts a login. On the view, `hideLoading` shows the spinner, `refresh` dismisses it, and `showLoading` runs the post-login work. This naming invites mistakes. The names should describe the behaviour, and the behaviour itself should stay the same.

Today the presenter's `onResult` calls `view.hideLoading()` before enqueuing the signed login request. In `InputPasswordFragment` that method creates and shows a `LoadingDialog`. Each callback (`onError`, `onStatusError`, `onSuccess`) calls `view.refresh()`, which dismisses the dialog. At the end of the success path, after the `SyncManager.pullAll` calls, the presenter calls `view.showLoading()`, and the fragment uses it to cancel the daily alarm and broadcast the login events. The code works, but every name is shifted one slot. The comment about the callbacks even says they call refresh first.

I'm choosing to rename rather than rewire the bodies, so that runtime order does not change. In `ResultCallback` the method becomes `login(phone, encryptedPassword)`. In `ProgressView` the methods become `showLoading`, `hideLoading` and a new `onLoggedIn`. I then update the presenter's call sites, its comment, and the fragment's `bt_login` handler to match. Any other implementers of `ProgressView` or `ResultCallback` still need a look, because their method bodies would now be attached to different names. A test should check the order of calls: the loading indicator is shown before the request, hidden in every callback, and `onLoggedIn` is reached only on the full success path.